The confirmation code fragment in the forgot-password flow imports its RxJava and Rx-Kotlin symbols (AndroidSchedulers, Disposable, PublishSubject, plusAssign, subscribeBy) from an unclear `unnamed` package. They should come from the real RxJava 3 and Rx-Kotlin libraries so the fragment builds against the actual dependencies.

Today ConfirmationCodeFragment imports AndroidSchedulers, Disposable, PublishSubject, plusAssign and subscribeBy from the `unnamed` package. It also imports many project types from there, such as Chip, ConfirmationCodeBinding, VerificationCode, navigate, shake and vibrate. It is unclear whether `unnamed` really provides the Rx symbols. The sibling fragments in this flow, SuccessPageFragment and MsisdnFragment, are being moved to the io.reactivex.rxjava3 packages in the same pass, so this file should match them. I point AndroidSchedulers at rxjava3.android.schedulers, Disposable at rxjava3.disposables, PublishSubject at rxjava3.subjects, and plusAssign and subscribeBy at rxjava3.kotlin.

I leave the project-specific imports alone, because those types do belong to the app. This file has no RxBinding text-change calls in the lines I can see. The textChanges-to-afterTextChangeEvents rewrite in other fragments probably doesn't apply here, but I should check the rest of the file. The body should compile unchanged if the signatures match RxJava 3. A compile of the module plus the existing fragment tests, checking that subscriptions are still added to the disposable and observed on the main thread, should cover it.